Each deep-link case in MapScreensStartTest leaves its launched GuidesActivity alive after the test grabs the screen it started. These lingering activities can leak state or background work into later cases. Each launch should be fully torn down once its started screen is captured.

Right now the start helper builds a GuidesActivity from the ACTION_VIEW intent, calls setup() and keeps only the activity from get(). It then waits through Db.await until shadowOf(activity).getNextStartedActivity() returns something, and returns that intent. Nothing ever takes the activity past the resumed state. Its pause, stop and destroy callbacks never run, so observers, listeners or database work it set up probably stay live across the later cases in the class.

I'll hold on to the ActivityController instead of the bare activity. The await can still read the shadow through launcher.get(), and after that I call pause().stop().destroy() before returning the captured intent. Going through the controller's ordered lifecycle is cleaner than calling finish(), because it drives the same callbacks a real teardown would. If the await fails, assertTrue throws before the teardown runs. That case is probably acceptable, since the test is failing anyway. The tests still need to pass with the same started intents as before.